On the favourites screen, deleting my last favourite still leaves the old list on screen even though the "Sorry, you don't have records" message appears. When the server returns no favourites, the list should disappear so the screen matches the empty state.

When the favourites response has status "true", the fragment reads the "response" array into storesArray. If that array has entries, it makes listView visible and sets a new FavouritesAdapter. If the array is missing or empty, it only shows the "Sorry, you don't have records" message. The list's visibility is left as it was, so after a reload caused by a delete, whatever the list was last showing probably stays on screen. The comment there even states this behaviour. The fix is to hide listView with View.GONE in the empty branch, which mirrors the View.VISIBLE in the non-empty branch, and to update the comment to match.

Clearing the adapter instead would still leave an empty list taking up space. Hiding the list is simpler and symmetric. Branches where status is not "true" are untouched. The test should delete favourites down to none, wait for the toast, check that the backend has no favourites left, and assert that the list is not shown.